`AndroidUtils` carries a `bundleOf` helper that only forwards to the AndroidX one and adds nothing. Screens such as the poll cover editor and the phone call-out confirmation build their argument bundles through it. The helper should go away, and those screens should build their bundles the standard AndroidX way with the same keys and values.

Right now `PollCoverEditScreen`'s secondary constructor calls `AndroidUtils.bundleOf` with pairs like "source_uri", "media_type" and "parent_scope". That helper is a `@JvmStatic` wrapper that spreads its varargs into `androidx.core.os.bundleOf`. So behaviour can't change if I call the AndroidX function directly: the same pairs go into the same Bundle. I'll add the `androidx.core.os.bundleOf` import and drop the qualifier. `ConfirmPhoneCallOutScreen` gets the same treatment.

Once the wrapper has no callers, I delete it from `AndroidUtils`. I also drop the `android.os.Bundle` import that only it used. Keeping the wrapper as a deprecated alias would just leave the duplication in place. Before deleting it I need to search the project, Java callers included, since `@JvmStatic` suggests Java may use it. Any remaining call site would break the build. For a test, I'd check that the poll cover screen's args still round-trip `sourceUri`, `isVideo` and the parent scope id under the same keys.